The RecyclerView adapters behind the book store, book shelf, reading record and rank lists have drifted away from normal Java naming. Some parameters and locals start with a capital letter, one parameter has a leading underscore, some names are vague abbreviations, and the store and shelf adapters set the cover width with a bare -1 plus a comment saying it means MATCH_PARENT. This makes the code harder to read and review. I want the names to follow ordinary lowerCamelCase and say what they hold, and the magic number to be spelled out. Nothing visible on screen should change.

In the book store adapter, the constructor takes `NovelBookList`. Inside `bind`, the position parameter is `_position`, the computed horizontal padding is a local named `Padding`, and the card's layout params sit in `LPm`. All of these look like type or constant names, or mean nothing at a glance. The cover width is `int cardWidth=-1` with a comment explaining that -1 is MATCH_PARENT. The code works, but a reader has to decode the names, and the -1 depends on knowing the framework's constant value.

My fix is pure renaming: `novelBookList`, `position`, `padding`, `cardLayoutParams`. I'll also replace the -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. That constant has the value -1, so the card still fills the cell width. `ViewGroup` is already used in this file for the layout params, so no new import should be needed. I'll trim the comment so it just says the card matches the parent. I'm deliberately not touching the layout arithmetic. The 15+30+15 dp padding, the division by 3 and the `unit` scaling stay exactly as they are, because changing them would alter rendering and this task is only about readability. `_position` is not read in the lines I'm changing; I'll rename it anyway so the parameter looks like the one in `onBindViewHolder`.

The sibling adapters have the same habits, and I'll clean them up together. The shelf adapter has the same `NovelBookList`, `Padding` and -1 issues. It also names its nested holder through the full package path, which can be shortened to `BookViewHolder`. The record adapter has a capitalised `BookRecordList` field and a `Record` parameter; that field needs `this.` in the constructor once its name matches the parameter. In the rank adapter, `exc` and `k` get real names. There I'll also drop the `Math.floor` around an integer division. For non-negative counts the result is the same, and the existing comment already describes that round-down behaviour.

A renaming pass like this has no behaviour of its own to test. What a check should confirm is that nothing changed: the project compiles, the store cards still span the full cell width at 18 units high, the shelf and rank rows render as before, and the rank "W" formatting still turns 25600 into 2W while leaving exactly 10000 unchanged.